When the face-detect screen stops detection and shows a dialog, the detection timeout keeps running behind it, so a user who is still deciding can be hit by a timeout. The timeout should wait while the dialog is up and start again only when the user chooses to retry. Frames saved for error 3006 should also get their own recognisable file name instead of the default one.

In the method that calls detector.stopFaceDetect() and then resets the aurora mode and arc progress, nothing stops timer. The countdown therefore runs on while the user looks at the dialog, and it can fire its timeout on a screen whose detection is already stopped. I will cancel timer right there, next to the stop call. That is simpler than teaching the timeout callback to check whether a dialog is up. I still need to confirm that the left button's handler restarts the timer, because otherwise a retry would run with no timeout at all. The comment I add states that the left button starts it again. isInitSuccess and detector are written on one thread and read on another, probably the executorService worker and the UI thread, so I am making both volatile. That way a set flag and a new manager are seen at once.

For saving frames, the prefix chain covers 3005 and a few other codes, but 3006 currently drops to the default prefix. I am giving it "video_data_invalid_" so those saved frames can be told apart. A test should drive the screen to the dialog, advance time past the timeout, and check that no timeout fires. It should also check that retrying starts the countdown again.